After a message is sent, the caller's message object still lacks what the server returns. It has no server id, its status is never moved to sent, and the receivers' unread and total counts are missing. A forwarded message is built as a bare object in the target conversation, without the source's content or the server-assigned id. The UI and caches therefore show stale state until a later sync. Both results should reflect the server's answer. The user-id accessor and some method names should also follow the project's current naming, for example `updatePrivateTag` and `updateExtension`.

Today the send path in `MessageRpc.sendMessage` changes the caller's `MessageImpl` in place, but it copies very little. It takes `createdAt` by unboxing it with `longValue()` and overwrites `mConversationId` with the conversation id from the send result. The server's message id never reaches `mMid`, so anything keyed on the server id cannot find the message. The status stays whatever it was before the send, and the unread and total counts in `result.model` are dropped. The modification time is also left untouched, although the message just changed.

The send conversion should fill in what the server answered. That means `mMid` from `result.messageId`, the created time, `mLastModify` set to that same time, and `mMessageStatus` set to `SENT`. When `result.model` is present, its unread and total counts should also be copied. `model` can be absent, so the counts are copied only under a null check. The counts and the id go through `Utils.intValue` and `Utils.longValue`, so a missing boxed value does not throw. I also stop writing the conversation id from the result. The message already belongs to the conversation it was sent in, and this path should not overwrite it. I still need to check that callers do not rely on that assignment. The method parameter has to become `final`, because the anonymous callback now reads it.

Forwarding has a different problem. The current code builds a result with the constructor that takes the target conversation id, `mid`, `createdAt` and the user id, then attaches `result.transientMember` as receivers. The forwarded copy therefore has no content and no server id. Its conversation is only an id, not the object the rest of the client works with. Setting the old fields is not enough, because this object is a new message in another conversation. I build it from `MessageImpl.newInstance()` and fill it directly:
- content copied from the source message
- the conversation looked up in the conversation cache by `toConversationId`
- `mLocalId` set to `mid`, which is probably the locally generated id already sent in the forward request
- the sender set to the current user
- `mMid` and `mCreatedAt` taken from the result through the null-tolerant helpers
- status set to `SENT`, and `mIsRead` set to true, since the sender has read their own message

This also needs `message` to be `final` in `forwardMessage`. One edge case needs a look. If the target conversation is not cached, the cache lookup probably returns null. I need to check whether later code handles a message without a conversation. The send-status processor suggests that some paths already do.

I no longer set receiver ids on the forwarded message. Any code that read them from the forward result needs a check.

Alongside this, `AppContext.getInstance().getUserId()` becomes `getUid()` at every call site here. The uploader already uses `getUid()`. `updateMessagePriTag` becomes `updatePrivateTag`, and `updateMessageExtension` becomes `updateExtension`. Their callers elsewhere have to move too. The same goes for the conversation RPC renames that land together with this, such as `fetchConversation` and `listMembers`, and the `getFollows` rename used by the follow-list cache task.

A test should send a message against a stubbed send result and check that the same instance comes back with:
- the server id and created time
- a matching last-modify time
- `SENT` status
- the counts when `model` is present, and unchanged counts when it is null

For forwarding, a test should check that:
- the returned object is a different instance
- it carries the source content
- its local id is `mid` and its server id comes from the result
- its created time falls back sanely when absent
- its status is `SENT`, it is marked read, and its conversation is the cached one for the target id